The shipping-address screen still uses the old location model and an old way of reading the loading flag from the data state. Other screens read loading, message and data under different names. It should match the shared, consolidated shapes so the build stays consistent.

Right now this fragment imports `Location` from the old model package and calls `isLoading()` as a method on each emission of `viewModel.dataStates`. Other screens read the same state through a mix of names: an `isLoading` property, `messageEvent`, `event`, `dataEvent` and `viewStateEvent`. The location and cart models are also moving out of the old model package. As those types change shape, this fragment will stop compiling, and the inconsistent accessor names make every observer harder to read.

I'll import the new location type under the alias `Location`. That way the adapter callback, the list types and the rest of the fragment keep their current wording and I don't have to rename every use. The loading check becomes a read of the `loading` property. The message handling through `getContentIfNotHandled` keeps the same pattern.

Every other consumer of the old types needs the same update. That includes the checkout, cart, dashboard, delivery-location, shipping-details and edit-product screens, and probably more I still need to look at.

A test should confirm that the progress indicator follows the loading flag. It should also confirm that each message is shown only once, including after rotation.